Two analytics values come out wrong. Converted event timestamps lose their milliseconds and land off by the device's time zone offset, so events from non-UTC devices get misordered or misdated. The reported trigger type also breaks when a trigger repeats: two "hardware-key" entries report nothing, and an unknown trigger next to a real hardware-key entry erases it. Timestamps should keep millisecond precision and show the real instant. The trigger value should record every trigger present, however often it appears.

In `localToUTC`, the code formats the epoch value as text with a UTC `SimpleDateFormat` using the pattern "yyyy.MM.dd HH:mm:ss". It then parses that text with a second formatter that has no time zone set, so it uses the device default. Because the zones differ, the result moves by the local offset. Because the pattern has no fraction, the milliseconds are lost. I add ".SSS" to both patterns and set the parsing formatter to UTC as well. Then the text keeps the full precision and is read back in the zone it was written in. I keep the format-then-parse shape and only fix it, not restructure the helper. Any callers that depend on the old shifted value still need a look.

The trigger fold combines masks with `xor`. The comment above it even describes the cancelling behaviour: a duplicate trigger zeroes its own bit, and since unknown strings map to `TRIGGER_HARDWARE_KEY_MASK`, an unknown entry also clears a real hardware-key entry. The property is meant as a set of the triggers that occurred, so `or` is the right operator. It sets each bit once, it is idempotent for repeats, and it does not depend on order. Unknown strings still count as hardware-key, and null triggers still give 0 through the elvis operator. I rewrite the comment to match.

Tests should check that `localToUTC` returns the input instant with its milliseconds under a non-UTC default time zone. For the fold, they should check these cases: ["hardware-key", "hardware-key"] gives the hardware-key mask, an unknown string plus "hardware-key" gives the same, ["hardware-key", "ime-button"] gives the two masks combined, and a null list gives 0.